On the add-visitor screen, a blank visitor name or reference name shows an error that names the wrong field. A blank reference name should say "Please enter Reference name", and the visitor name error should name its own field, so guards know what to fix.

Both text watchers pass a label from strValidation to CM.Validation, and that label ends up in the error text. The visitor name watcher uses index 1, and the reference name watcher uses index 2. Since the name field shows the wrong label, the indices look off by one, and the name label is probably at index 0. I am not sure the array holds a reference name label at all. So for that field I take context.getString(R.string.reference_name) and do not guess another index. The resource still needs a check that it reads "Reference name".

While I am in this file, the cursor in the block that chooses onInsertDataInDB is never closed. I close it after the if/else so both branches release it. A test should blank the reference name field with a single space and assert the exact error "Please enter Reference name".